Every test that needs the local ranking server has to start it, keep hold of the returned server, and stop it itself, either in a try/finally or in its own @After method. This boilerplate is repeated across NetworkTest, RankTest and RecordTimerTest. If one copy is wrong, a server can be left running into the next test. The test base class should own the server's whole lifetime, so that a test only has to ask for the server and never has to clean it up.

Right now startRankServer in HudTestCase is a static method. It starts a RankServer on port 0 in a thread group outside the app's group, points MyApplication.sTestDomain at the chosen port, and returns the server. Each caller then has to stop it. NetworkTest wraps its whole body in try/finally just to call server.stop(). RankTest and RecordTimerTest each keep a server field and have an @After method that only stops it. The stopping logic is spread across the subclasses, and nothing ties it to the base class's own teardown.

I'll make startRankServer an instance method that stores the server in a private field of HudTestCase and returns nothing. The existing @After, resetSingletons, will stop the server if the field is non-null. Tests that never start a server are left untouched by that null check. I considered keeping the return value so callers could still stop the server early, but no caller does that, and returning it invites the duplicate cleanup again. Dropping the static also matters, because the field is per test instance.

In NetworkTest this removes the RankServer import and the try/finally, and the body runs straight through: post a rank, read the list as text and as JSON, and check that an unknown path gives an empty string. RankTest and RecordTimerTest lose their fields and @After methods. The test to watch is the network one: if it still passes and the next test starts a fresh server on its own port, the base-class teardown is doing its job.